The shortcut plugin still reads and writes the shared keyguard state in MiuiShortcutManager through getter and setter calls: theme, keyguard showing or going away, occluded, bouncer showing, interactive, and fingerprint-sensor low position. The manager now exposes this state as Kotlin properties, and the other shortcut classes are moving over as well. ShortcutPluginImpl needs to use the same access style so it builds against the manager. Every animation and visibility decision it makes must behave exactly as it does today. The bouncer de-duplication, in particular, must still notify controllers only on a real change.

ShortcutPluginImpl acts as the bridge between SystemUI events and MiuiShortcutManager. Each callback stores a flag through a setter: onThemeStateChange, onKeyguardGoingAwayChanged, onKeyguardShowingChanged, onKeyguardOccludedChanged, onStartedGoingToSleep and onStartedWakingUp. Then some of them fan the event out to shortcutMoveController and unoccludedAnimController. The decision helpers read those flags back through getters. needPlayOccludedAnimation and needPlayUnoccludedAnimation use them, and the layout controller construction reads isGxzwLowPosition(). The manager is probably being reshaped into a Kotlin object whose state is ordinary properties. Once that happens, these method-style calls stop resolving, so the plugin has to follow.

The mapping is mostly mechanical, but I have to get the names right, because they are not uniform. Most flags keep an "is" prefix: isDefaultTheme, isKeyguardGoingAway, isKeyguardShowing, isOccluded, isBouncerShowing and isGxzwLowPosition. The interactive flag, however, is probably a property named plain interactive. setInteractive(false) and setInteractive(true) therefore become assignments to interactive, not to isInteractive. I should confirm that name against the manager rather than guess from the others.

I am deliberately not converting everything blindly. In the neighbouring move controller, the occluded-moved-shortcut checks go the other way and become function calls. setOccludedMovedShortcut also stays a method. These are probably derived or multi-field operations rather than simple stored flags. So I only touch the plain state fields here and leave any call into the manager that does real work alone. The alternative would be to keep Java-style accessors on the manager for compatibility. That would leave two ways to touch the same state, and the other shortcut classes are already dropping that style, so I won't do it.

Behaviour has to stay identical, and a few spots deserve care. onBouncerShownChanged compares the stored bouncer flag with the incoming value before it writes and notifies. The comparison must keep reading the property before the assignment, or the de-duplication silently breaks and controllers get repeated callbacks. needPlayUnoccludedAnimation keeps all its terms: power manager interactive, default theme, keyguard showing, not going away and not a tiny screen. Only the access form changes, and the negation on going-away must stay. In onKeyguardGoingAwayChanged, the flag is still set before keyguardGoingAway() is called on the move controller. In onKeyguardShowingChanged, the flag is still written before both controllers are told. Controllers may read the manager during those callbacks, so this ordering matters.

Other code has to move in step. The unoccluded anim view reads the showing and bouncer flags. The occluded anim controller sets isInAppOpening and reads going-away and occluded. The unoccluded anim controller sets isInAppExiting. Together with the plugin, all of these need to compile against the new property surface. I should also search for any remaining callers of the old setters and getters. The startShortcutActivity path reads isKeyguardGoingAway from Dispatchers.Default. I should check whether the manager's backing fields are volatile or otherwise visible across threads, as the old accessors may have guaranteed.

A test should pin down that the plugin's outward behaviour is unchanged. Firing onBouncerShownChanged twice with the same value should notify the controllers once. needPlayUnoccludedAnimation should be false while the keyguard is going away and true only when every condition holds. Sleep and wake callbacks should flip the manager's interactive state. The occlude transition should leave isOccluded matching the reported value. The layout controller should receive the manager's current low-position value.